There is no way today to wipe the app's local data. The database has no implementation for emptying every table, so stored words and favorites cannot be reset in one step. Clearing should remove all rows from both tables and reclaim the disk space they used.

Right now AppDatabase_Impl only builds the DAOs, starting with a lazily created WordDaoImpl in getWordDao. Nothing overrides clearAllTables, so the reset operation the base class expects has no body. The schema has two tables, tbl_word and tbl_favorite. I'll implement clearAllTables by first asserting that we are off the main thread, since a full delete followed by VACUUM can be slow. Then I issue DELETE against both tables inside a single beginTransaction/setTransactionSuccessful/endTransaction block, so a failure partway leaves both tables intact rather than half-cleared.

Compaction goes in the finally block after endTransaction: a PRAGMA wal_checkpoint(FULL), with its cursor closed, and then VACUUM only if the connection is not still inside a transaction, because SQLite refuses VACUUM within one, for example when a caller's outer transaction is open. If tables are added later, this method needs updating too. A test should fill both tables, call it from a background thread, confirm both are empty, and confirm that a main-thread call is rejected.